The programme share sheet cannot be used yet. Its content function does not hand its state and row to the shared bottom-sheet component in a form that component accepts. Viewers should get a sheet offering Instagram Stories and more share options when sharing a programme.

Right now ShareProgrammeContent passes named arguments sheetState and sheetContent to ITVXBottomSheet. The file also has no import for InstagramShareRow, so the row cannot resolve. The ITVXBottomSheet parameters are probably named state and content, and I still need to confirm that against its signature. I'll rename the arguments rather than add a wrapper or overload on the shared component, so that other callers keep working. I'll also import InstagramShareRow from the package where it lives, which is named unnamed. That package name is unclear and may deserve a later look, but it is where the row is.

The new ShareProgrammeBottomSheet composable is the caller. It passes a ModalBottomSheetState named state, plus the two click lambdas. That caller has to keep matching this function's parameter names. A test should check three things. A CUSTOM share request slides the sheet up. Both the Instagram button and the more-options button hide the sheet again after they hand off the share.